In JNINatives, the UI status codes are bare integers. hideKeyboard passes 14, and the OnUIStatusChange switch branches on 14 and 19, with only a comment to say what they mean. A reader has to guess what each number is, and the Java side can drift from the UI controller's definitions unnoticed. The code should express these states by meaning, tied to the one place that defines them.

Right now hideKeyboard hides the keyboard and then calls OnUIStatusChange(14). The switch handles two values. For 14 it hides the news view, the live button and the sign buttons. For 19 it shows the news view and the live button again. The comment above the switch is the only clue that these are overlay-hiding and overlay-showing states. The names already exist in CartoonWars2UIControllerView as UI_STATUS_FULLTOUCH and UI_STATUS_NEWS, so I'll import that class and use those constants in the call and in both case labels. That avoids declaring a second set of constants in this file that could disagree with the first.

For the case labels to compile, both constants must be compile-time int constants, meaning static final int. Their values must still be 14 and 19, or behavior changes silently. I'll confirm both in the controller view class. The outdated comment mentioning 14 and 19 can stay for now. A test would drive hideKeyboard and a status-19 change, then check that the overlays hide and show exactly as before.